In the wallet manager test that switches to a wallet and then opens its settings, the step that selects the MAIN wallet taps a text view inside the row rather than the row's select control. The test should pick the wallet through the row's select button, as a user would, so it checks the real switching path.

The test opens the manager, taps the view with id text_view_b0 in the MAIN row, and waits for the manager to finish. Tapping a child text view only works if that view happens to pass the click on, or sits where the select handler is wired. That ties the test to the row's inner layout, not to the control that switches wallets. I will tap R.id.selectButton instead, which probably covers the row's centre, and add a comment saying so. I am not using select_button_nickname here because the test itself says it appears only for the current wallet, and it is tapped later to open settings.

The rest of the test keeps its flow: await(manager::isFinishing), reopen the manager, open WalletAccountSettingActivity, then the SAVINGS check and the InvitePeopleActivity setup. The blank line before the closing brace is only layout. The test should show that tapping the select button switches wallets and closes the manager.